Several activities check activity results by comparing resultCode against the bare literal -1. Each one carries a comment explaining that -1 means RESULT_OK. This makes the branches harder to read, and it relies on readers trusting the comment. In the modify-listing screen and its siblings, result handling should state its intent directly, and behaviour should stay exactly the same.

In onActivityResult, each branch here tests resultCode == -1 together with request code 101 (album images), 102 (camera, which goes on to startPhotoZoom1 with tempFile), 103 (visibility, read from the "moshi" extra into who_see) or 104 (address). A comment above the first branch says -1 is RESULT_OK. The literal works, but it hides the meaning. The comment only exists to make up for that, and it can drift if the checks change. Because the activity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly. With the constant in place, the explanatory comment is no longer needed, so I drop it.

Since RESULT_OK equals -1, behaviour is unchanged. Cancelled results still fall through every branch, and the existing assumptions that data is non-null and that "moshi" is present stay as they are. I'm not changing them here. The other activities that use the same idiom get the same treatment, including XinxizixunActivity, ParseActivity, the other modify and publish screens, and the bill detail screens. Where those comments also describe request codes, I keep that part. There's nothing new to test beyond a quick check that picking an image, shooting a photo and choosing visibility or an address still update the screen.